The composable entry points for the campaign code detail screen mix abstraction levels. Their parameters take the general `Composer`, but the bodies keep the result of `startRestartGroup` as the concrete `ComposerImpl`, keep the result of `endRestartGroup` as `RecomposeScopeImpl`, and check the applier against `Applier`. Sibling screens (confirm email, gender selector, competition cards) follow the same pattern.

I want every entry point in these screens to accept, and work through, one composer scope type. Restart scopes and applier checks should use matching types. That keeps the screens consistent with each other and stops them depending on implementation classes. Behaviour must stay identical.

Each function here (`CampaignCodeDetailScreen`, `CampaignCodeDetailScaffold`, `CodeInfoRow`, `CampaignCodeDetailContent`, `CodeDetailItem`) follows the same shape. It takes a `Composer` parent and calls `startRestartGroup` with a fixed key. It holds the result as a `ComposerImpl` and emits its content. At the end it calls `endRestartGroup` (or, in `CampaignCodeDetailContent`, the helper `b_2.m`) into a `RecomposeScopeImpl`. If that scope is non-null, it stores a restart lambda in `scope.block`. The layout-emitting functions also read `composer.applier` and throw through `ComposablesKt.invalidApplier()` when it is not an `Applier`. So the parameter type promises the interface, while everything below it reaches into implementation classes. The applier check likewise tests against whatever type the field already has.

I want the whole chain expressed in one vocabulary. The parameter and the local composer become `ComposerScope`. The value from `endRestartGroup` becomes `RestartScope`. The applier local and its `instanceof` checks use `ApplierNode`.

I could instead leave the parameter as `Composer` and cast down. That would keep the concrete dependency while hiding it. Keeping `ComposerImpl` locals beside a `ComposerScope` parameter would not even type-check unless `startRestartGroup` kept returning the implementation class. Renaming consistently is the cleaner route. The sibling files get the same treatment, so callers and callees agree across screens. In the confirm email file, the lambda factory reference also moves to `ComposableLambdas`, matching the import these files already use.

Several members must be reachable through the new types, and I need to confirm that. On the composer scope these are `applier`, `compoundKeyHash`, `currentCompositionLocalMap()`, `startReplaceableGroup`, `end`, `startRestartGroup` and `endRestartGroup`. The restart scope needs `block`, or `d` in the gender selector. The helper `b_2.m` that closes the column in `CampaignCodeDetailContent` also returns the scope, so its return type has to line up with `RestartScope`. The same goes for `b_2.v`, `ComposableLambdas.composableLambda` and the downstream composables such as `ComposeHelpers.Divider`, which receive the composer. Their parameter types have to accept `ComposerScope`.

The restart lambdas (`ScaffoldRestartLambda`, `CodeInfoRowRestart`, `ContentRestartLambda`, `ItemRestartLambda`) and whatever callback builds the screen's restart block re-invoke these functions with a composer. Their signatures probably need the same update, and every external caller of these entry points needs a look as well.

The applier check is the edge case that matters most. It has to keep aborting before any node is created when the applier is wrong. It must still go through `invalidApplier()` and then `throw null`, so that path behaves exactly as before.

The bitmask handling must not move at all. That covers defaults bit 2 resolving the view model, 0x20 selecting the empty modifier in the scaffold, 8 in the content function and 0x10 in `CodeDetailItem`, and the dirty-slice arithmetic. The restart block must still capture the resolved model, so recomposition reuses it. While I am here, I will update the class comment to say "ComposerScope" and drop the stray blank lines after the `ComposableLambdas` and `ComposableLambda` imports.

Tests should pin down four things. First, the screen composes with and without an explicit model, and a restart reuses the captured instance rather than resolving a new one. Second, omitted modifiers and subtitles still fall back to the same defaults across a restart. Third, a null restart scope is tolerated. Fourth, composing under a non-UI applier still fails through the invalid-applier path. Beyond those, a clean build of every caller is the main check that the type change reached all call sites.